In the audio-call start test, the wait before tapping the in-call bar's end icon only checks that the microphone icon is shown and has non-zero width. That does not show it is actually drawn on screen inside the bar. The wait should confirm real on-screen visibility, as the test's comment claims.

The test waits with awaitOrFail until tab.findViewById(R.id.iv_microphone) reports isShown() and getWidth() > 0, then taps iv_end_call. The comment says the mic is "drawn inside it", meaning inside the in-call bar. A positive width only says the view was measured and laid out. It can still sit outside its parent's bounds, be clipped away, or be pushed off-screen, and the condition would still pass. That makes the assertion weaker than what the test claims.

I am replacing the width check with getGlobalVisibleRect(new Rect()). It returns true only when some part of the view is visible within its ancestors and the window, so it also covers the "has size" case. I keep isShown() to cover visibility flags up the hierarchy. I use the fully qualified android.graphics.Rect to avoid touching the imports. The rest of the flow is unchanged: the dialog text check, then Cancel keeping the call. The rect check probably depends on how the test environment handles layout and clipping, so it needs a look there. The test should now fail if the mic ends up laid out but not visible inside the bar.